The splash screen can get stuck for good. If the config request comes back with an error status, fails while the device is online, or has a missing key, nothing more happens and the user sits on the splash forever. The same happens when splash and app-open ads are both on but no app-open ad is there to show. Pressing back during the initial delay also doesn't stop the splash: it goes on to show its dialogs or open the next screen anyway. Every path should end with the app moving on, retrying, or staying closed.

In FFFSplashScreen the config request's onResponse handles only the success status, and the JSON parsing sits in a try whose catch only prints the stack trace. A non-success status, a JSONException from a missing key, and any onFailure all end silently, with no screen started and the splash never finishing. Inside the ads branch, the case where both splash and app-open ads are on has no fallback when the app-open ad isn't available, so callback.onProceed is never called. Separately, the postDelayed runnable calls start(...) without checking whether the activity has finished, so pressing back early still shows what comes next.

My fix is to make every dead end call the existing callback. The missing status branch and the catch both call onRetry. The app-open branch gets an else that calls onProceed, the same path as splash ads off. In onFailure I call onRetry only when isNetworkAvailable() is true, because the offline case already shows a sheet with Retry and a second restart would clash with it. The delayed runnable returns early if isFinishing(). For a missing key, the fields assigned before it keep their new values and later ones keep their old values, as the comment there says. I'll add to that comment that the splash now starts again. I still need to confirm that onRetry relaunches FFFSplashScreen and finishes the current one.

The tests should pin down four things. An error status, a stopped server while online, and a missing adthird key each start FFFSplashScreen again and leave the splash finishing. With a missing key, network2 updates while network3 keeps "before". SplashAd and Appopen both set to "1" leads to FFFStartScreen. Back before the delay leaves no dialog and starts no activity once the looper idles past the delay.